The simulated refresh and load-more delays in the index fragments are each hard-coded to 2000 ms, so IndexFragment and IndexFragment1 each carry their own copies. The loading duration should be defined in one place so every screen stays consistent and can be tuned with a single edit.

Right now IndexFragment posts two delayed tasks, one for pull-to-refresh that calls refreshLayout.endRefreshing and one for load-more that shows a toast and calls endLoadingMore. Both pass a literal 2000 as the delay. IndexFragment1 repeats the same pattern with its own two literals. Four copies of the same number invite drift. I want both fragments to read one shared value, MainActivity.LOADING_DURATION, since MainActivity hosts these screens and is an obvious home for app-wide UI timing. That also means importing MainActivity into each fragment and declaring the constant there, which I still need to add.

The value should stay 2000 so the behaviour doesn't change. The load-more handler still returns true, which keeps the loading state until the delayed endLoadingMore runs. There isn't much to test beyond checking that refresh and load-more still finish after the same delay as before in both fragments.